Callback parameters across the question and user screens have generic names like aBoolean, s, integer and args. That makes the like, collect, answer, share and profile handlers hard to read. They should say what they hold (success flag, server message, share platform) without changing behaviour.

In the answer-like click handler of QuestionDetailCommentsHolder, the DoubleCallback from NetWorkUtils.questionAnswerLike takes (aBoolean, s). It posts to _handler, toasts s, and on true calls setLike(total + 1, answer_id) and notifies _likeCallback. The names say only the types. A reader has to work out that the first is the outcome and the second the text shown to the user. I'm renaming them to success and message. The same pattern appears in QuestionCommentListHolder, QuestionInputBar, QuestionDetailActivity and UserInfoActivity, so I'm renaming there too for consistency.

This is a pure rename. The parameters stay final because the anonymous Runnable captures them. Nothing else in the method can shadow the new names. The toast call, the success check and the setLike call keep the same logic. No test should see a difference, and the existing like behaviour (toast always, increment only on success) should stay as it is. A compile is the main check.